The OTA bridge module's exported constants are broken for JavaScript. Two of the three keys, "lp_avs_upgrading_progress_state" and "lp_avs_upgrading_check_state", end in a stray trailing space, so JS lookups by the expected names return undefined. They should be reachable by their plain names.

Right now getConstants in LPAVSOTAManagerRN puts three entries into the constants map. "lp_avs_upgrading_error_state" is spelled correctly. The progress and check keys each carry a trailing space inside the string literal. React Native hands these keys to JS exactly as written, so any JS code that reads the constants by their clean names gets nothing. The fix is to drop the space from both literals. The values LPAVSOTAUpgradingProgress and LPAVSOTAUpgradingCheckStatue stay as they are. Some JS code may have adapted to the padded names; that needs a look so nothing still looks up the spaced keys. I'm leaving the odd "Statue" identifier alone, since it isn't exposed to JS.

In the same file, the LogUtil import moves from com.zentalia.util to com.zentalia.log, in step with the other bridge modules, because the logger now lives in that package. A Robolectric test should assert that the constants key set is exactly the three clean names. That pins down the stray whitespace and any accidental extra key.